The application class, and several screens alongside it, call third-party libraries through short, unclear names such as `c0.a(this)`, `d.b()`, `k_2.b()`, `r.e()`, `f.b.a.a.a.a(false)` and `com.dhh.websocket.a.b()`. Nobody can tell from reading it what the startup code does: which version goes to Bugly/Beta, what device ID is reported, where the app's directories live, or how the websocket reconnects. The startup code should call these libraries by their real, descriptive names so it can be read, reviewed and maintained. Startup behaviour must not change.

Startup in this class does several things through calls whose names say nothing. It sets Beta's version code and name from `d.b()` and `d.c()`, and gives the Bugly strategy a device ID from `k_2.b()`. It configures a loading-status library through `f.b.a.a.a.a(false)` and `.b(ViewLibraryConfig())`, and resets Joda's default zone via `DateTimeZone.a(DateTimeZone.d())`. It initializes the blankj utilities with `c0.a(this)` and builds `baseDir` from `q.a()` plus "yee". It assembles a websocket config through a builder whose methods are all `a`, distinguished only by argument type. Finally, `onCreate` bails out early when `r.e()` is false. The behaviour is reasonable, but the names hide it, and each one has to be traced back to its library to be understood.

I want every call to use the libraries' public, descriptive API, and I want each one to do exactly what it does now. The blankj calls become `AppUtils.getAppVersionCode/getAppVersionName`, `DeviceUtils.getAndroidID`, `Utils.init`, `PathUtils.getInternalAppDataPath` and `ProcessUtils.isMainProcess`. The loading calls become `Gloading.debug(false)` and `Gloading.initDefault`. The Joda pair becomes `setDefault(getDefault())`. The websocket setup becomes `Config.Builder()` with `setClient`, `setShowLog(false)`, `setReconnectInterval(2, TimeUnit.SECONDS)`, then `build()` handed to `RxWebSocket.setConfig`. I could wrap these calls in local helpers instead, but that only adds another layer to look through. Calling the real API names directly is clearer and matches how the rest of the codebase uses these libraries.

The overloaded builder is the risky part. The three `a` calls map to client, show-log and reconnect interval, and I match them by argument type: `OkHttpClient`, `Boolean`, and `(Int, TimeUnit)`. A slip there would silently change logging or reconnect timing. Ordering also matters. `Utils.init(this)` stays before the `PathUtils` call in `initDirectories`. The main-process check probably depends on utils state too, so I want the early return to behave the same for secondary processes; when it returns, the directory getters stay "". The Joda line looks like a no-op, but I keep its semantics rather than dropping it in this pass.

The same renaming has to happen wherever these libraries are used, so it isn't confined to this class. The select-school and modify-class dialogs and the lesson-pack list fragment hold `Gloading.Holder` values and use `Gloading.from(...).wrap(...)`. They also use `ModelWatcher.Builder` with `watch`, `ConvertUtils.dp2px`, `KeyboardUtils.hideSoftInput`, and `navigateUp`, and the item decoration calls become `addItemViewType`, `withOffset` and `withEdge`. Some of those files also pick up renamed app types, such as `DataState` and `RxFlexibleAdapter`'s new package. Those changes need to land together so the build stays consistent.

A test should pin down that Beta gets the same version code and name the app reports, and that the Bugly strategy's device ID is the Android ID. It should check that `baseDir` ends in a "yee" directory under the internal app-data path, with "logs", "caches" and "pictures" beneath it. It should check that a non-main process skips initialization and leaves the directory values empty. If feasible, it should also check that the built websocket config has logging off and a two-second reconnect interval.